The home feed misbehaves in several edge cases. A headline list with fewer than four stories makes it fail while online. Offline, a category block with only four stories is still laid out as a five-row block, and the footer gets no row of its own. If the network drops while the home is open, the row types shift under the list. Pulling to refresh offline, or with nothing stored, leaves the spinner running. A banner row re-bound after its ad has loaded should still show a banner. The home should build and behave correctly in all of these cases.

Today the HomeRecycleAdapter constructor inserts a copy of newses.get(1) at index 4 whenever the list is non-empty and the network is up. That needs at least two items for the get and at least four for the add. A two-story headline list online therefore throws an IndexOutOfBoundsException. I want that insertion to happen only when there are more than three stories, so a short list gets no banner row instead of crashing.

The category filter keeps a bundle when it has at least CATEGORY_GROUP_COUNT - 1 stories. Online that is 5, and the copy appended afterwards brings the block to its six rows. Offline it is 4, but the block lays out five rows with no appended copy, so a four-story bundle is accepted for a block it cannot fill. The threshold should subtract one only when online. That makes it five stories in both cases and drops the four-story bundle offline. My test builds the adapter offline with a two-story headline list and two bundles of four and five stories. It expects 2 + 5 + 1 rows, and the first block heading at position 2 should read "five".

The deeper problem is that CATEGORY_GROUP_COUNT is fixed at construction, while getItemViewType checks the network again on every call. If the connection goes away after the list is built, the row layout still matches the online shape but the types no longer do. I plan to read the network state once into a field and use it everywhere the adapter asks. I considered re-reading it everywhere and rebuilding the data when it changes, but the rows and the caller's lists are already changed in place at construction. Freezing the state is the consistent choice. The test goes offline after an online build and expects types 5, 6 and 22 at positions 4, 12 and 18. I also update the class comment to speak of slot numbers rather than positions for the types from 22 upward.

The footer counts too: offline the item count is currently 6 + 3 * 5, which leaves the footer without a row of its own. It should be one more. I still need to check how getItemCount and the footer type are computed in the offline branch. Online, I want to confirm that the ads sit on the blocks' appended copies and not on real stories, so position 16 should show the sports story numbered 4. Binding the banner row a second time, after its ad has loaded, must work and give the new holder its own banner. The shared per-slot load flag probably suppresses that today, and it needs a look.

For the swipe refresh, both the offline home and the empty home should stop refreshing after a pull. In the empty case the reload dialog should still appear. Where the refresh listener lives in the home activity or fragment still needs checking. The spinner is probably only cleared on a successful load.

Alongside this, other tests check related behaviour. A home feed that returns HTML instead of JSON should report nothing. A pull in the news list while a page is loading should wait and restart from page one. A news-list ad slot re-bound after loading should get an ad of its own. Those parts live outside this adapter and need their own fixes.